The baby info screen still sends its baby update through the old REST client, while the API client has been renamed to HatchApiClient elsewhere in the project. This screen needs to use the renamed client so it builds and keeps saving baby details as before.

BabyInfoFragment imports RestAPIClient from com.lornerel.rest.api. When validBabyOneInfo() passes, it calls RestAPIClient.updateBaby with a JsonObject holding babyId, gender and the other fields. The client is probably being renamed to HatchApiClient in the same package across the project. If that is so, this reference will no longer resolve. The fix is to point the import and the call at HatchApiClient and leave the payload and validation alone. I would rather not keep a RestAPIClient alias around, because that would leave two names for one object.

I still need to check that HatchApiClient really exposes updateBaby with the same signature and callback shape. I also need to find any other fragments or helpers that still reference RestAPIClient. A test or manual check should confirm that saving baby info still sends the same fields, including the gender that getGender returns, and still handles HBAPIError the same way.